Tests that set up a signed-in profile session, instead of going through the usual screen startup, still inherit Material's snackbar queue left over from earlier tests. A snackbar counted as shown by an earlier test can hold a new one back, and it may then vanish. These tests need the same clean snackbar state that screen tests already get.

Right now `Screens.start()` starts the stub server, resets its data, sets `estore.server.url`, sets up the Picasso content provider, and then nulls the static `snackbarManager` field on `SnackbarManager` through reflection. That reset only happens on this path. `ProfileSession` sets up the Picasso provider itself and then logs in, so its tests keep whatever queue an earlier test left. If that test's snackbar is still counted as shown, its timeout went away with the old looper. The next snackbar waits behind it, held only by a weak reference, and a garbage collection can drop it.

I'll move the reset into its own package-visible static method on `Screens`, keeping the explanatory comment with it. `start()` will call it, and so will `ProfileSession` before login, so the reflection lives in one place and isn't duplicated. `ProfileSession` has to be in the same package for this, which it probably is. A test should show a snackbar reliably appearing in a profile-session test that runs after a test that left one shown.